A price or bid amount of NaN gets past the "must be greater than 0" checks in the marketplace, both when listing an item for sale and when bidding. Reject NaN with the same messages that zero and negative values get, so no listing or bid ends up with an undefined amount.

Right now the price check in the put-for-sale path and the bid-amount check both test whether the value is less than or equal to 0. Any comparison with NaN is false, so a NaN price or bid is not refused there. The comment I'm adding says it also passes every later check on a bid. Probably the same holds for the minimum-price and funds comparisons, and maybe for balance math after that. The sell screen on the client parses the price with Double.parseDouble, which accepts "NaN", and it uses the same check. So the value can come from ordinary input.

The smallest fix is to invert each guard to "not greater than 0". That refuses zero, negatives and NaN in one condition and keeps the existing messages. A separate Double.isNaN test would also work, but I'd have to remember it at every site. Infinity is not refused by this check and is out of scope here.

The client screen needs the same flip. Tests should check that a NaN price and a NaN bid fail with the current messages, and that the "NaN" text input on the sell screen is rejected.